The date formatting helpers in UiUtils break when handed a date string they cannot parse. They log a warning, then go on trying to convert and format a value that was never set. Instead, an unparseable date should come back to the UI exactly as it was given, so screens keep showing something useful.

Each of the three helpers parses the incoming string with dateFormatInput into result. On a ParseException it only logs "Failed to parse date" and falls through to the conversion and formatting code. That code does the dot-separated hour/minute output and the GMT-to-GMT+07:00 shift, with and without a colon. At that point result was never assigned from the parse and is probably still null, so the formatter most likely throws or produces meaningless output. The log warning does nothing to stop that.

The simplest sensible fallback is to return the original input string from inside each catch block. The UI then shows the raw value rather than crashing or showing nothing. I considered returning null or an empty string, but callers would probably then have to handle that. Returning date keeps the method's contract of always producing a displayable string. I keep the warning so failures are still visible. Tests should feed each helper a malformed date and check that the same string comes back with no exception. They should also check that valid inputs, including the next-day shift cases, still format as before.